The payment-options dialog offers only three ways to pay: at the centre, with balance, or by card. The options it receives already say whether paying with a bono or with a promotion code is allowed, but the dialog ignores both, so members cannot choose them. Paying at the centre also just disappears when it is not allowed, even when the centre wants it shown greyed out with the reason, so members don't know why it is missing. The dialog should offer bono and promotion-code payment when allowed. When the options ask for it, it should show the centre option disabled with its reason. Callers also need a way to hide the dialog.

Today the dialog calls the opcion helper three times, for centre, balance and card, passing the enabled flag from OpcionesDePago and the number the delegate receives. The options object already carries isPagoBono and isPagoCodigoPromocion, and its own comment documents the answers as 3 for bono and 5 for promotion code, with 4 kept for the alternative way. So the simplest fit is two more opcion calls with new constants PAGO_BONO = 3 and PAGO_CODIGO_PROMOCION = 5. These reuse the same button wiring and the contract-acceptance check the other ways go through. The layout probably needs alertaOpcionesPago_botonBono and alertaOpcionesPago_botonCodigo buttons, and that still needs a look. The delegate's comment should list the new codes.

For the disabled centre button, the options object now exposes isMostrarDeshabilitadoPagoCentro and getMotivoDeshabilitadoPagoCentro. The motive is normalised to an empty string, never null. I don't want to change how opcion works for every button. Instead, after the normal wiring, when pagoCentro is false and showing it disabled is asked for, I find the centre TextView, make it visible and set it disabled. I replace its text with the reason only when the reason is not empty, so the default label stays otherwise. I assume opcion hides a button when it is not allowed, but that still needs checking. Disabling the view should keep taps from reaching the delegate.

I also add a hide() method beside show(), delegating to the AlertDialog. Tests should pin down three things. Bono and promotion code answer 3 and 5. The centre button shows disabled only when pagoCentro is false and the show-disabled flag is set. An empty reason keeps the default label.